The listener, handler and thread classes that hang off the main note screen use awkward names: constructor parameters carry an "in" prefix, a counter is called `i`, and a flag is misspelled `doChoise`. The names should say what the values mean, so the code reads clearly.

In RecommendClickListener the constructor takes `inactivity` and assigns it to the `activity` field. In onItemClick the boolean that is true only for position 1 is named `doChoise`, and it is written to the "do_recommend" preference. Both names hide intent. The parameter prefix is there only to avoid a clash with the field, and "doChoise" is a misspelling that does not match the preference key. I'll name the parameter `activity`, assign it through `this.activity`, and rename the local to `doRecommend` to match the key it stores.

Behaviour has to stay identical. The same preference file and key get the same value, and row 0 still opens the browser. The same pattern appears in MainHandler, SearchQueryListener and LoadNotesThread (`inowner`, and a counter `i` that becomes `count`), so I'll rename those too for consistency. No new test is needed. Existing behaviour should hold: only row 1 stores true.